The Crypto class is harder to read than it needs to be. The constructor sets every field to null and then assigns them again. loadKey builds a throwaway local variable. The encrypt and decrypt paths pass bare numbers 1 and 2 as the cipher mode. The class should read clearly, and its behaviour must not change.

Right now the Crypto constructor sets algorithm, coder, generator, ivSpec and secureRandom to null, then sets algorithm and calls init(). Those null assignments cannot exist to keep the compiler's definite-assignment rules happy, because a final field assigned twice, as algorithm is here, would not compile. If they are not final, Java already defaults them to null and the block is pure noise. The real concern is whether the constructor can leave a field unset. I have to confirm that init(), or the field declarations, still leaves the class compiling without that block. In loadKey I'll return the new SecretKeySpec directly. The literals 1 and 2 passed to coder.init are Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, and using the named constants makes each mode obvious.

None of this should change behaviour. The same values are passed, and the null check on ivSpec still throws KeyException("invalid initialization vector") as before. Nearby files get the same treatment: an unused buffer goes, and the magic 0 used for the read-lock check becomes RWNode.READER_LOCK. A round-trip test should pin down the result: encrypt a string with a loaded key and IV, decrypt it back to the same string, and confirm that a missing IV still raises KeyException.